The recommend screen's scroll container is still called `bookDetailScroll`, a leftover from the book detail screen. The name misleads anyone who reads or edits the recommend fragment, because the view has nothing to do with book details. It should be named for what it is on this screen. Layout, toolbar fade and show/hide behaviour must stay exactly as they are.

In `RecommendFragment`, the `TranslucentScrollView` bound to `R.id.swipe_target` is a field named `bookDetailScroll`. The fragment hides it at setup. It calls `setTransView` with `toolBarLl` and `R.color.color_fde23d` and attaches a `TranslucentChangedListener` so the divider shows only when the toolbar is fully opaque. When data arrives it makes the view visible again. I'm renaming the field to `recommendScroll`. The view id stays `R.id.swipe_target`, because the swipe layout probably relies on that id, and changing the id would be a different and riskier change.

The binding class sets and clears the field by name, so it has to follow the rename. `Utils.findRequiredViewAsType` takes a description string, and that string should read "field 'recommendScroll'" so any required-view error names the right field. The unbind path must clear `recommendScroll` as well. Every use inside the fragment needs renaming too, and any other file that refers to `bookDetailScroll` on this fragment still needs a look. If the binding class is generated, regenerating it should give the same result. Behaviour does not change, so a test only needs to confirm that binding still succeeds and the scroll view stays hidden until `showIndex` makes it visible.